The navigation payload type is called NavigationEvent2. That name says nothing about what the type is, and the "2" suggests a leftover or duplicate. Every handler, navigator and module descriptor carries it in its signatures. Give the type a name that describes it as a request to navigate, and use that name across the navigation handlers. Routing behaviour should not change.

NavigationHandler takes a SingleUIEvent carrying NavigationEvent2 and observes it on the fragment, or on the activity when there is no fragment. It then passes each event to dispatch, which tries interceptNavigation, the handle and handleEvent overloads, onNavigate and the others in order. Subclasses such as this track-search data handler override onNavigate and switch on eventId; here EVENT_ID_PRESENT_RESULT starts TrackResultActivity. The only problem is the name. Nothing about dispatch is wrong, so I'm renaming the type to NavigationRequest rather than adding an alias or a wrapper. Keeping both names would leave two spellings for the same concept.

Because onNavigate and the other hooks are overridden, every override has to change in the same step as the base class. Otherwise the @Override annotations fail to compile, or an override without the annotation silently stops being called. That covers this handler, the track-search category handler, BaseNavigator, BaseNavigationHandler, MainNavigator, ModuleDescriptor and its implementations such as DealSearchDataModuleDescriptor. It probably also covers the view models that publish events, which still need a look. The event ids and the switch bodies stay as they are. A test should check that a present-result request still opens TrackResultActivity through this handler.